Images loaded with Glide do not follow the app's API setup. API calls are sent to the configured base server (the api.base.url system property, or R.string.api_base_url) and carry the login bearer token. Glide fetches images on its own, so those requests skip the redirection and the Authorization header. Images should come from the same server, with the same credentials, as every other request.

The application builds one OkHttpClient with the toBaseServer interceptor for the base URL. That interceptor rewrites every request, including the absolute URLs in CommonService, onto the configured server, keeping path and query. It also adds "Authorization: Bearer <token>" once SharedPreferencesUtil holds a login token. Glide, though, uses its own default network stack, which never passes through this client. So image URLs go wherever they literally point, with no token, and this probably explains missing or unauthorized images in environments where the base URL is overridden.

I want Glide to share the client, not rebuild the rewrite logic inside it, so there is a single place that decides the host and header. I will register the okhttp3 integration's OkHttpUrlLoader.Factory for GlideUrl to InputStream, passing this same client. I use replace, not append or prepend, so the default loader cannot win. I call it right after the client is built in the application's setup, so it is in place before any image load.

This needs Glide's okhttp3 integration artifact on the build classpath; I still need to check the Gradle file. I also need to check whether a GlideModule exists that configures the registry too, since it could conflict. A test should load an image URL with a token stored and confirm the request reaches the base server with the Bearer header.